The main screen's pager adapter does not build. It imports Prefs from a package that does not exist under that name. It extends a support-library class and overrides methods whose one-letter names are unclear and do not match the fragment pager adapter API, so the overrides and super calls do not resolve. The page-change check also tests the activity's container fragment instead of the fragment for the current page. The wanted result is that the four main tabs compile and behave as before: correct fragments and titles, work done once per page change, and fragments cleaned up when destroyed.

Right now MainPagerAdapter extends android.support.v4.app.v and takes an android.support.v4.app.o in its constructor. Its overrides are a, c, b and a second a and b taking a container, position and object. Those names are unclear and do not match the pager adapter the rest of the project uses. BaseActivity and GuideFragment use the ordinary support-library names such as beginTransaction, getCount and instantiateItem. So nothing here lines up with FragmentPagerAdapter, and @Override fails. The Prefs import also points at com.valrara.chunyu.pref, while other code uses com.valrara.chunyu.prefs.Prefs.

The fix is to use FragmentPagerAdapter and FragmentManager, and to rename each override to what it does. The int-to-Fragment method becomes getItem, the title method getPageTitle, the count method getCount, and the two container callbacks setPrimaryItem and destroyItem. I keep the order the code already has in both: call super first, then do the adapter's own work. In destroyItem, the fragment-manager chain becomes getSupportFragmentManager().beginTransaction().remove(fragment).commit(). The reflective clearing of mParentFragment after it stays as it is.

There is also a logic slip in setPrimaryItem. The guard checks activity.mFragment == null, but the body assigns activity.currentFragment. In BaseActivity, mFragment is the fragment createFragment() put into fragment_container. It has nothing to do with which pager page is primary. So the check that should let the first call through when no page fragment is set yet tests the wrong field. I switch the guard and its comment to currentFragment. That way the block runs when previousIndex differs from position, or when no current fragment has been recorded yet. Repeat calls for the same page still skip the work, which the comment says is intended. I am not renaming currentFragment itself, because MainActivity probably already declares it and reads it elsewhere. That still needs a look, as does the previousIndex field.

A test should pin down four things. First, getCount returns 4 and each position from 0 to 3 gives a non-null fragment from getItem; other positions give null. Second, getPageTitle returns "专业美女" for position 0 and the shared title for the others. Third, setPrimaryItem sets currentFragment and previousIndex on the first call, and a repeat call for the same position does not run the upload-head Prefs logic again. Fourth, destroyItem removes the fragment from the support fragment manager.